The splash screen launches the old main screen through a helper class named just `d`, with its intent-flags property named `d_3`. These names say nothing, so readers of the splash flow can't tell what the helper does or what is being set. The helper and its flags property should have descriptive names, and launch behaviour must stay exactly the same.

In SplashActivity, once the inherited flag `r` is false, I build a helper with `d(this)`, set `d_3` to SINGLE_TOP combined with CLEAR_TOP, and call `startActivity(OldMainActivity::class.java, null)`. Only the comment and the values assigned tell you that `d` starts activities and that `d_3` holds intent flags. The names carry no meaning. Since the only other code change is in this file, the class and property must already be reachable as `com.welsalia.base.util.ActivityStarter` with an `intentFlags` property. I'm probably only swapping the import and the two references here. It still needs a look whether `d` stays in use elsewhere.

Nothing about behaviour changes. The early return on `r`, the flag combination, the target OldMainActivity with a null extra, and the later ad requests behind `VipChecker.isNetworkAvailable("first_launch_show_guide")` all stay as they are. A test should confirm that the launched intent still targets OldMainActivity with SINGLE_TOP and CLEAR_TOP set, and that nothing launches when `r` is true.